In the slider list, a pull-down refresh reloads the first page but the following pull-up continues from the old page count, so pages get skipped. Pulling up when no list is shown yet, because the first load failed or was empty, also fails. Both should just show the right data.

Today `onPullDownToRefresh` calls `getDataList` with a literal page 0 and isRefresh "1". It never touches `pageIndex`, the counter that pull-up loading uses and probably increments. After a few pull-ups and then a pull-down, the list holds page 0 again. The next pull-up still asks for the old next page, so the pages in between never appear. Separately, `parsonJsonArrayUp` assumes `adapter` exists and appends the new page to it. If the first load failed or was empty, there is no adapter, and a pull-up probably crashes or shows nothing.

I will set `pageIndex` to 0 in the pull-down handler and pass it instead of the literal. In `parsonJsonArrayUp`, when `adapter` is null, I will hand the response to `pasrsonJsonArrayDown` so the page is shown as the list. That is better than building an adapter inside the append path because it reuses the existing setup. `pasrsonJsonArrayDown` should still get a look to confirm it dismisses `pDialog` and copes with a null or empty `arrayList`. ContentFragment02 has the same page reset and the same fallback in its own pull-down handler and `parsonJsonArrayUp`.

Tests should pin down two cases. First, after several pull-ups and then a pull-down, the next pull-up requests page 1. Second, a pull-up with no adapter shows that page as the list without crashing.